Card validation, the card list, rewards and message screens all read the same shared account object from one static field, but each casts it to a different type. Whichever type the object really has, some of these casts fail at runtime, so card validation can crash when it checks the token or reads the username. I want every screen that reads this field to agree on one account type, so the token, username and card lookups work no matter which screen runs first. Behaviour and branch logic should stay as they are.

In this activity, the code that checks the account token, reads it, and falls back to the username reaches the account object the same way each time. It resolves a class through ClassNames.resolveClass, reads its static field "setActionBarVisibilityCallback" by reflection, and casts the value to Session. Then it calls getTokenInfo(), or the username accessor in the else branch. The same pattern shows up at each call site: the token check near the top, the cancelled-task block, and the step-parity branches further down.

The problem is the cast, not the lookup. The card list adapter reads the very same field and casts it to SessionManager. The rewards screen casts it to PaymentsClient, and it even writes a PaymentsClient from a saved bundle back into that field. The message list casts it to MessageRepository. One field cannot hold an instance of four unrelated types. So unless these are all one hierarchy, at least some screens throw ClassCastException as soon as they touch it. For card validation, that means a crash on the token-info check.

My plan is to make AccountApi the one type that every reader uses, and to cast to it everywhere. Here that means replacing Session with AccountApi at each cast, including the local named session in the cancelled-task block. I am leaving the variable names alone to keep the change small. I am not changing the reflective lookup or any of the resolveClass arguments. Those already agree that it is the same field across files, and the branch logic around getTokenInfo() == null stays as it is. I considered a narrower option: make Session a subtype of the others, or add instanceof checks at each site. That would hide the mismatch instead of removing it, and it would spread type tests through code that is already hard to read.

This only works if AccountApi exposes everything these callers use. This file needs getTokenInfo() and the username accessor. The adapter needs getCardNumber(), getAccountInformation(Context) and the FpInformation read. The rewards screen needs executeSaleForAccount. I still have to check that the interface declares all of them with compatible return types. Here, tokenInfo is stored as Serializable. The rewards screen reads the object out of a Bundle via getSerializable, so the implementation probably has to stay Serializable too. The remaining files that read this field also have to switch in the same pass. Otherwise one stale cast brings the crash back.

For edge cases, a null token must still send the code down the username path, and the try blocks around token parsing keep their current handling. A missing object in the field is a different case. The adapter's comment treats it as "no match". Casting null to AccountApi is harmless, but calling getTokenInfo() on it would still fail. I am not changing that behaviour here.

A test should put a single implementation of the account type into the field and then run the card-validation token check, the cancelled and not-cancelled branches, and both parities of the step branch. It should assert that no ClassCastException occurs, that a present token is read, and that a null token leads to the username value. It would also help to set the field the way the rewards screen's restore path does, then run card validation, to confirm the screens now agree.